When playlists fail to load, or when deleting, creating or renaming a playlist fails, nothing tells the user. The error is only printed to the log and the screen carries on as if the action worked. It should show a short on-screen message naming which operation failed, so people are not left guessing why a playlist didn't appear or change. Separately, the list rows in the playlist screen are inflated without their parent. Their layout parameters are therefore ignored and the rows may not size as designed. They should lay out the way the item layout declares.

Right now `initListeners` wraps `MediaRepository.getPlaylists` in a try/catch that only calls `printStackTrace`. On failure `playlists` stays null and no adapter gets built. The user sees an empty screen with no explanation. The delete, create and rename paths behave the same way. Each catches and prints, then replaces the fragment with a fresh `PlaylistFragment`, so the list reloads either way and the failure goes unnoticed. The comments next to the load and delete catches say outright that errors are "only printed". I want each catch to also show a short `Toast` with its own message: "Playlists could not be loaded", "Playlist could not be deleted", "Playlist could not be created" and "Playlist could not be renamed". I'm keeping the stack trace for debugging, and I'm leaving the existing flow alone. Create still rebuilds in its finally, and rename and delete still rebuild outside the try. The comments need updating to match. A `Toast` import is probably required in this file, as it is in `ArtistListFragment`.

One edge case is `getActivity()`. Within these callbacks the fragment should be attached, but the toast depends on that. It's probably fine while a dialog from the fragment is showing.

The second issue is in `createArtistViewHolder`. It inflates `layout_artist_list` with a null root, which drops the root's `layout_*` attributes, so RecyclerView rows fall back to default params. The fix is to pass `parent` with `attachToRoot` false. RecyclerView attaches the view itself, so passing true would be wrong. The same pattern appears in the artist, folder, album, song and select-song adapters, and I'm fixing those alongside this one.

A test should force each `MediaRepository` call to throw and check that the matching toast appears and that the fragment is still replaced afterward. A layout check can confirm that row width follows the item layout rather than wrap_content.